The page-jump helper that handles identity checks, joining voice rooms, post-login routing and opening an astrologer's home page no longer lines up with the shared utilities it calls. The top-activity lookup, the login-data save, the profile-completeness check, the view-model request launcher and the permission helper have all moved to new names or signatures across the project, and this helper still uses the old ones. It needs to be brought in line so it builds again. Loading indicators, permission prompts and navigation should keep behaving exactly as they do now.

Right now this helper gets its context from `Utils.getTopActivity()` in five spots: the `LoadingProgressBar` in `identityJudgment`, `joinVoiceConnection` and `toAstrologerHome`, plus the `AstrologerHomeActivity.start` and `startWithInfo` calls made after a response arrives. In the login routing it calls `LoginUtils.saveLoginData(entity)`, reads `entity.isUnComplete` as a property, and goes through `viewModel.launchRequest` to check whether the user is a returning user. In `joinVoiceConnection` it passes `RECORD_AUDIO` and `READ_PHONE_STATE` to `requestPermissionsThen` as separate arguments before the trailing lambda.

The shared code has been reshaped under this helper. Other files are doing the same kind of alignment, for example `Utils.setApp`, `ChannelUtils.getInstance()` and `LoginUtils.getChannel()`. So this file just has to follow. The context source becomes `Utils.getTopContextOrApp()`, the save becomes `LoginUtils.saveLoginEntity`, the completeness check becomes the call `isUnComplete()`, the launcher becomes `launchWithResult` with the same three lambdas (request, success, error), and the permission helper now takes a single array. I'll wrap the two permissions in `arrayOf(...)` and leave everything inside the callback untouched. That includes `runIfAudience` around the service start and `onSuccess` outside it. I'm keeping the change to call sites only. Adding local shims with the old names would just keep the outdated API around.

The context change is the only one that could change behaviour. From its name, `getTopContextOrApp` probably returns the top activity when there is one and the application context otherwise. With an activity on top, the result is the same as today. When only the application context comes back, two things need a look: whether `LoadingProgressBar` can show a dialog on a non-activity context, and whether `AstrologerHomeActivity.start` and `startWithInfo` add a new-task flag when they aren't given an activity. The astrologer-home calls run after the coroutine resumes, so the top activity may have changed by then. The comment near the start of `identityJudgment` already says the dialog binds to whatever is on top at call time.

Nothing else in the file's control flow moves. `toAstrologerHome` still dismisses the bar and opens the page only when the data is non-null. The failure paths still dismiss the dialog. First-login or incomplete users still go to `LoginGuideActivity`, and everyone else goes through the returning-user check to `navigateByReturningUser` or `navigateToMainOnError`. I should search for any remaining callers of the old names elsewhere, since those files need the same treatment.

Tests should check four things. The identity check opens the astrologer home for an astrologer and calls `onSuccess` for anyone else. Joining a voice room requests both permissions and calls `onSuccess` only after that step. Login routing picks the guide page exactly when `firstLogin` or `isUnComplete()` holds. Opening the astrologer home with null data leaves no loading bar showing and opens no page.